The plan-view rendering code uses names that contradict each other and mislead readers. The native path inside a path-command result is reached as `data` in most places, while the path builder this view creates itself exposes it as `path`. Several unrelated operations share names like `draw`, `toShape` and `drawFeatures`, so it is hard to tell which overload or which kind of object a call targets. I want consistent, descriptive names across the renderer, the model classes and the exporters, with no change to what the board, labels or PDF output look like.

Today the board view fills and strokes a long series of path-command results: the level outline, each room's wall outline and wall layer, furniture patterns, window geometry, wall renderers, markings, the session grid and the multi-level mode shape. Every one of these reaches the native path through a field called `data`. In the same method, the window-subtraction branch builds its own `PathCommand` and hands `path.path` to the canvas. So one concept has two names in a single screen of code, and `data` says nothing about what the field holds. I want `path` everywhere.

The method names are muddled in the same way. The wall layer offers `toShape(canvas)`, which is also what the grid and the mode object offer, though they are different things. It also offers `getPolygon()` for the raw geometry that goes into the `Paths` union. The outline type has both `toPath(canvas)` and a no-argument `toPath()`, and the shadow layer uses the second one. That overload pair is easy to misread. I will give the no-argument geometry accessors a getter-style name, `getPath()`, on both the outline and the wall layer. The wall layer's canvas-bound builder gets its own name, so it no longer looks like the grid's shape method. The outline keeps `toPath(canvas)`.

Painting has the same problem. `ItemPainter.draw(canvas, camera, viewport, board)` sits next to `Furniture.draw(canvas, camera, viewport)` in the same method, and the dimension painters also call inherited `setLine` and `drawLabel` helpers. I will rename the painter entry point so it can't be confused with furniture drawing. The label helper gets a shorter, distinct name. `MapRenderer.drawFeatures` is called for rooms, for furniture with a non-zero priority, and for the level's label collection, and I will rename all three calls the same way. Adding forwarding aliases is the other option, but it would leave two names for each operation. That is exactly the confusion I'm removing, so every caller gets updated directly.

Most of the other edits are mechanical, and the compiler will flag any call site I miss. The ones I need to read carefully are those where a rename might carry a change in meaning. The PDF exporter's canvas setter gets a new name. The room's label check now asks whether a label is primary instead of active. The room's invalidation calls become a reset. `getWallBounds` used to call `refresh()` on the wall layer before returning `wallBounds`, and it will call the same reset that invalidation uses. I still need to confirm that this path recomputes the bounds and doesn't just discard them, or the viewport culling in the board view could start reading stale or empty bounds.

The edge cases are the overloads. I need to be sure that `toPath(canvas)` on the outline still resolves to the canvas-bound version and that only the no-argument form moves. The `drawFeatures` overloads for rooms, items and labels all have to be renamed together, otherwise one of them silently drops out of label drawing. Anything that reaches these names by reflection or from scripts also needs a look, because the compiler won't catch those.

For tests, compiling the whole project is the first check. After that I want a rendering comparison of a multi-room, multi-level plan, drawn with both the rotated-alpha branch and the normal branch, with labels, the grid, the outline and selected dimension features switched on. The output should be identical to before. A PDF export of the same plan should also match. I also want a check that room wall bounds stay correct after editing a room, since that is where the reset change could break things.